Selecting the ADMIN user in the Users registration screen fails. The first start creates ADMIN without setting the mobile-access and mobile-reprint flags, and the form breaks when it tries to load that record. Administrators need to open and edit ADMIN like any other user. A user with missing mobile flags should load with those options unchecked, and a regression test should cover this.

When a user row is picked, FormCadastroUsuario fills its fields in two places. Both pass getUsuarioAtivoAcessoMobile() and getPermissaoMobileReimpressao() straight to setSelected, and both branch with a bare if on getUsuarioAtivoAcessoMobile(). These getters probably return Boolean. For ADMIN as the first start writes it, both flags are null, so auto-unboxing throws a NullPointerException and the screen never finishes loading. I want null treated as false in both places. The vendedor field already does this with a "== null ? false : value" ternary, so I copy that for the two setSelected calls. For the branch I use Boolean.TRUE.equals, which takes the else path for null. I don't want to fix the stored data instead, because existing databases may already hold rows with null flags. txtAtivo.setSelected(getAtivo()) still unboxes directly. I am leaving it alone for now, but it should get a look.

The test opens Cadastros > Usuários, presses btNovo, and finds the row whose second column is "ADMIN". It selects that row and sends a single MOUSE_CLICKED to tbUsuarios. It then asserts that USUARIO_SELECIONADO exists, which shows the load got past the flag handling without throwing. The test needs the MouseEvent import.